The serializers for model enums such as LessonBlockType and ChatRole are built through a helper on WordListState, a UI state class. Model types should not depend on UI state, so their enum serializers need to come from the serialization library's own support instead.

Right now LessonBlockType's createSerializer calls WordListState.createEnumSerializer with the serial name, values(), a parallel array of wire names ("text", "vocab", "tip", "example", "conversation", "webview"), and a parallel array of null annotations. That call pulls the state package into a data model enum, which is the wrong direction for the dependency. ChatRole has the same problem. I will call kotlinx.serialization.internal.EnumsKt.createAnnotatedEnumSerializer directly. Its extra trailing argument is for class-level annotations, and I pass null there because the enum has none. Then I can drop the import of state.WordListState.

The arrays stay positional, so the comment about keeping names and annotations aligned with values() still applies. Other enums that use the WordListState helper probably need the same change, and after that the helper itself may no longer be needed, which I still have to check. A test should round-trip each constant and confirm that, for example, EXAMPLE encodes as "example", ASSISTANT encodes as "assistant", and decoding gives the same constant back.